When I open my own profile from the photo feed, it goes through the old user profile screen instead of the real profile page that the other screens use. Tapping my own profile should open that profile page directly, the same way the wall does.

Right now goToUserProfile in PhotoFragment builds an Intent for UserProfileActivity, starts it, and then applies the slide animation on pre-Lollipop devices. UserProfileActivity is becoming only a hand-off. It starts com.solroren.ProfileWorkQasim.MyProfileActivity with any extras and finishes. Pointing at it would still work, but it costs an extra activity start. The slide transition would then play on a screen that closes at once. So I target MyProfileActivity directly, as WallFragment does, and drop the now-unused UserProfileActivity import. This intent carries no extras, so nothing the hand-off would have copied is lost. I still need to check that MyProfileActivity resolves in this file, since it lives in the ProfileWorkQasim package.

Other code depends on this too. UserPhotoFragment casts the registered "userProfileBaseActivity" to MyProfileActivity, so the page it reads from must be the one actually running. A test should tap the profile entry in PhotoFragment and check that the next started intent names MyProfileActivity.